The report parameter value list creates each new single, range and condition-range entry by passing the raw number 134217728 as the property type when it adds an entry to its bag. A comment has to explain that the number means "property bag", and the same literal appears in many other SDK collections. I want these call sites to state the type by name instead of by magic number. Readers should not need to know the flag value, and a typo in a long literal should not silently create the wrong kind of property.

Today addSingleValue, addRangeValue and addConditionRangeValue in ReportParameterValueList each call m_bag.add(null, 134217728). They cast the result to IProperty and take its value as the IProperties bag that the initializers then fill. Only the first call site carries a comment saying the number is the bag type flag. The other two rely on the reader recognising the literal. Behaviour is correct. The problem is readability, plus the risk that the same long number has to be typed correctly in many places.

The celib Property class already exposes a named BAG type, which I plan to use here. I would rather reference that existing constant than define a local one in this class, because the same literal is scattered across SchedulingInfo, Destinations, DestinationFormats, FormatInfos, SmtpAttachments, RecentDocuments and the config property classes. One shared name keeps them consistent. I need to confirm that Property.BAG really equals 134217728, or the change would alter which kind of property each entry gets. This file has to import com.dranetor.celib.properties.Property. The comment in addSingleValue can then name BAG instead of quoting the number. The surrounding logic stays as it is, including the initialization order in addRangeValue, where ParameterRangeValue.initialize runs before the defaults that read SI_MAX and SI_MIN.

Since this is a like-for-like substitution, a test should pin down that each of the three add methods still yields an entry whose value is a nested property bag. For the range variants, it should check that the entry carries the properties their initializers create, such as SI_MIN, SI_MAX and SI_FILTER for the condition range. A direct assertion that Property.BAG equals 134217728 would also guard the assumption.